Entering a very long bid point in the full sangam screen, such as "99999999999", goes wrong instead of showing the usual "above the limit" message. The amount check only handles numbers small enough to parse. Any bid too long to be valid should be rejected with the same over-limit snackbar as "1001". Separately, when the wallet balance is missing or unreadable, a bid click silently does nothing. The user should see "Your wallet balance is Low, Please add fund" rather than getting no response. The accepted range stays 1 to 1000 inclusive.

In `BidClickListener`, once `s3` has passed the comma, dot and minus checks, the code calls `Integer.parseInt(s3)` three times: once for the below-1 check, once for the above-1000 check, and once when totalling the bids. Digit strings beyond the int range make `parseInt` throw. The first two calls sit before the try block that totals the bids, so the exception probably escapes the click handler. Further down, when `totalBalance` is null (the uninitialized-property throw) or not numeric (`parseDouble` throws), the catch swallows the failure with no feedback. The user taps and nothing happens.

Every value in the valid range has at most four digits, so the string length settles the question before any parsing. I guard the below-1 check with `s3.length() <= 4`, and I make the above-1000 check pass when `s3.length() > 4` or the parsed value exceeds 1000. Thanks to short-circuiting, a long string never reaches `parseInt` and lands on the existing over-limit snackbar. Catching `NumberFormatException` around the parse would also avoid the failure, but it would need its own message path, and the length test keeps the two branches as they are. One edge case: a zero-padded input like "00010" is five characters, so it now gets the over-limit message even though its value is 10. "0000" still reaches the below-1 message. For the catch, I show the low-balance snackbar using the same root-view lookup as the other branches, and I update the comment above `totalBalance` so it no longer says the click shows no message.

Tests should pin these cases: "1000" is accepted, "1001" and "12345" show the over-limit message, "99999999999" shows it without crashing, and "0" shows the below-1 message. A null or non-numeric `totalBalance` should show the low-balance snackbar and add no bid.